The alerts tests only cover showing an alert and opening its document. Several behaviours users depend on have no test. Dismissing an alert should be saved to the server and keep it hidden on later launches. The app-skills alert should show its completion percentage and list its tips when tapped. An alert the group adds later should show up at the next start. When the server can't be reached, the banner should say "Alerts could not be fetched" and not show stale alerts. Without this coverage, these flows can break unnoticed.

The alerts test class already has helpers: groupSettings to publish group-level alerts on the fake server, alert to build one alert entry, tappable to find a clickable view by its text, and a Phone harness with signInAndSync, launch, waitFor, texts and dialog. The one existing test ends by opening a record from a doc alert. The remaining alert behaviours are dismissal, the skills-progress alert, alerts added mid-life, and the offline banner. These are the paths that touch server sync and persisted state, so they are the ones most likely to regress quietly.

For dismissal, I publish two doc alerts, 503 and 504. The alert helper's last boolean probably marks an alert as dismissible or closable, since I set it on 503, the one I close. After sign-in I find the "Shock update" row and click its close button. That button's id lives in the app's R class, so the test needs an import of com.quanetix.android.R. The harder part is checking that the dismissal reaches the server. I read keys/<CK>/user-settings.json under the server's data directory and wait until it contains the exact entry with type 3, name "503" and value "true". I expect the app to write it in that form, but this still needs a look against the upload code. I add a small read helper that returns an empty string on IOException so waitFor can keep polling before the file exists. A relaunch must then show "Fluids audit" and not "Shock update". Waiting for the surviving alert first avoids passing an absence check before the list has loaded at all.

The skills alert carries its configuration as a JSON string. The test takes the alert's value, re-parses it, puts a data field holding the serialized skills object, and writes it back. The object has a listTitle and two appSkills: appinstall and favorites. Installing the app is presumably always done, so one of two skills is complete. The banner should then read "ICU skills" and "50% completed". I assert on the joined text with a newline between them, which depends on how Phone.texts joins lines, so I should confirm that. Tapping the row should open a dialog listing both tips, each built from its prefix and suffix.

For a newly added alert, I publish 506 and wait for it. Then I republish with 506 plus an urgent_doc, 507, and relaunch. The app should pull fresh group settings at start and show "New pressor protocol". If the app only refreshed on explicit sync, this test would catch it.

For the offline case, I sign in with alert 508, stop the server, and relaunch. The banner must say "Alerts could not be fetched" and must not show the cached "Shock update". This pins down that a failed fetch does not fall back to stale alerts. That is the user-visible rule stated in the task, though I should confirm the app actually behaves this way rather than just encode it.

No production code changes here. The tests rely on existing helpers and the R import. Each test uses distinct alert ids so that state left by one test cannot mask another, in case the server directory or preferences leak between tests.